Several activities call setFooterViewVisibility with a bare literal 2 to pick the footer's next/apply button. A reader can't tell what 2 means. If FooterView's button numbering changes, these calls silently point at the wrong button. The callers should name the intended button explicitly.

In LockScreenIconChooseActivity, after re-reading mFpStyleType from mDataManager, the code hides the footer with setFooterViewVisibility(View.GONE, 2). EffectChooseActivity and IconChooseActivity make the same call with View.VISIBLE and 2, then set the next-button text to R.string.apply. So the 2 evidently means the "next" button. The intent lives only in that neighbouring context, and nothing ties the value to FooterView's own definition.

I'll replace the literal with FooterView.BUTTON_NEXT and import FooterView in each caller. Behaviour should not change, provided BUTTON_NEXT equals 2; I still need to confirm its value in FooterView. A local constant in each activity would only duplicate the meaning, so I'll reference FooterView directly. I also need to search for any other setFooterViewVisibility callers that still pass raw integers. A test should check that the footer's next button is hidden after this setup in LockScreenIconChooseActivity, and shown with the apply text in the other two activities.